When loading a saved playlist fails (not cancelled), the service returns silently and no error status is set, so the UI cannot tell a failure from a cancel. Also, after expansion is cancelled and an error is broadcast, processing continues. Failures should report an error state, and a cancel should stop processing.

In the load path, `loader.load` runs, and then if `loader.isCancelled()` or `loader.hasFailed()` holds, the method returns `playlist` early. The comment says the caller sees `isCancelled()` and reports CANCELLED_LOADING. That covers a cancel, but nothing reports a plain failure. I want to set `PlaylistStatus.ERROR_LOADING` right there when `hasFailed()` is true and `isCancelled()` is false. Cancel takes precedence, because a cancelled load may also look failed, and the caller already handles that case. I leave the existing early return as it is.

In the expansion handler, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after that chain probably still runs, so it might broadcast or change status a second time. An explicit `return` ends it there. Tests should check that a failed, uncancelled load ends in ERROR_LOADING, that a cancelled load stays CANCELLED_LOADING, and that a cancelled expansion gives exactly one error broadcast.